The plugin exposes calls for pairing with a peripheral and for removing a pairing, but both do nothing today and always report failure, so a game cannot bond with a robot at all. The game also never learns when a bond state changes. Separately, enabling or disabling notifications always reports false, even when the request went through. Pairing and unpairing should actually act on a scanned device and report whether the request started. Bond changes should reach the Unity event handler, and the notification call should return the real result.

The pair and unpair entry points both start with res as false. Their bodies are empty, so they return false whatever the peripheral ID is. The notification setter calls SetCharacteristicNotification on the service but throws the result away, so it also returns false. The broadcast receiver already forwards GATT and adapter events to "BLEControllerEventHandler" through UnitySendMessage. It has no branch for BluetoothDevice.ACTION_BOND_STATE_CHANGED, though, so bonding progress never reaches Unity.

For pairing I look up the device in _mDevices by address and call createBond(), returning its result. An unknown address stays false. createBond() only starts the bond, so the real outcome has to come from the broadcast. The public SDK has no removeBond(), so I call it by reflection. I catch any exception, log it, and return false, because a missing method or a security error must not crash the Unity host. The bond broadcast sends the device address and the EXTRA_BOND_STATE integer, joined with "~" as the other messages are. That needs a new BLEUnityMessageName_OnBleDidChangeBond name. The receiver's intent filter probably has to register the bond action too, and I still need to check where that filter is built.

A test should check these cases. Pairing a scanned robot returns true. Pairing an unknown address returns false. A bond-state broadcast produces the message with address and state. The notification call's return value now follows the service's result.